Saved screen points get an auto-generated title built from the current time, but afternoon and evening times come out as morning ones. A point made at 14:05:09 is titled as if made at 02:05:09. Titles should use the 24-hour clock so each one is unambiguous and sorts by time of day.

In DrawPanelView the title is formatted as "SP_%02d%02d%02d" from Calendar.HOUR, MINUTE and SECOND. Calendar.HOUR is the 12-hour field, running 0–11 with AM/PM kept separately. The format string has no AM/PM marker, so 2 AM and 2 PM give the same title, and noon shows as 00. The remark beside it already uses the full date, so only the hour is lossy.

I could add an AM/PM suffix, but that changes the title format and breaks sorting. Switching the field to Calendar.HOUR_OF_DAY (0–23) keeps the two-digit width and the "SP_" layout, so existing titles keep their shape. Midnight becomes 00 and noon becomes 12. A test should fix the calendar at an afternoon time, for example 14:05:09, and expect "SP_140509". It should also check noon and midnight.